The Robolectric harness that runs the whole app under test cannot get the camera flow working. The launcher now opens the real camera screen, and that screen needs things this host does not yet provide. It needs a camera device. It needs the media and native-loading libraries to run inside the sandbox, not to fail on missing native code. It also needs the app's own bound services to answer when the screen binds to them. I want the run to reach and drive the camera screen the way a real device would, so the end-to-end run covers the main feature.

Right now `host` fakes only part of what the system provides. It sets the process name, reports an OpenGL ES device and marks the active network as validated. It creates the manifest's content providers and, unless run.grant is "false", grants the requested permissions. Services are not handled. When an activity calls bindService on one of the app's own services, Robolectric has nothing registered, so the connection never receives a binder. Nothing installs a camera. The YUV conversion and FFmpeg paths call into native code that is not loaded on the JVM.

For services I follow the pattern already used for providers. I ask PackageManager for GET_SERVICES alongside GET_PROVIDERS and GET_PERMISSIONS. For each service I build it with Robolectric.buildService, create it, and call onBind with an intent aimed at its ComponentName. If onBind returns a binder, I register it with setComponentNameAndServiceForBindService. That way a later bindService hands back the real binder. I skip services whose onBind returns null, since they are started services and registering null would only mislead. I could bind lazily or hard-code the service classes, but reading the manifest keeps the harness generic, just as it is for providers. One edge case: every declared service gets created up front, so a service whose onCreate does heavy work runs it at startup. I'll watch for that.

For native code I add shadows for the YUV convertor and the FFmpeg command through @Config. Their classes live in a camera package of the test tree, which I'm writing alongside this. I also list com.fenvaro.media.matrix, app.mediacodec and com.getkeepsafe.relinker as instrumentedPackages. Robolectric can then intercept their classes, which it probably does not do by default for these library packages. The camera device is installed first thing in run(), before the file server starts and before the app is hosted, so the camera is present before any activity opens.

The splash test now builds LaunchActivity directly. It expects CameraActivity as the next activity, instead of a test-only subclass that pointed at a dummy screen. For this harness, what matters is that a run reaches the camera screen without a native-library or binding failure. I will also check that the existing provider and permission setup behaves as before.